The change-password screen no longer builds against the current shared utilities and login provider. The toast helper, the app-wide "close every activity" call and the login-provider entry points it relies on have been renamed or reshaped elsewhere, so this activity still calls names that no longer match. The screen should behave as it does now. It should show the same messages for success, wrong old password, failure, empty old password, mismatched new passwords and unexpected errors. After a successful change it should close every screen and send the user back to login, whether logout succeeds or fails.

Today the activity handles results on a message handler. When the password change succeeds, it logs out. In both `logoutSuccess` and `logoutFail` it hides the loading indicator, shows `R.string.edit_success`, calls `App.getApplicationInstance().finishAllActivity()`, and then, if a login data provider exists, calls `toLogin()`. The only difference between the two callbacks is the order of the toast and the finish call. Another branch offers a dialog whose confirm action calls `openLoginPage(ModifiedPassWord.this, null, 1, 1)`. Every other message in the file goes through `ToastUtils2.Companion.showToast(resId)`.

The root cause is API drift in shared code. In the updated call sites elsewhere, `showToast` now takes a string, a duration and a gravity. Resource-id toasts go through `toast(int)`. The application class now exposes `finishAllActivities()`. So this file has to move to `toast` for each resource-id message and to `finishAllActivities()`. The two login entry points also need a new home. The provider now probably exposes one launcher, `startLogin`, which takes a context, an optional extra and two ints. I want one call shape for every route back to login, not a per-file adapter or a deprecated alias kept in the library.

The tricky part is the old no-argument `toLogin()`. The new call needs a context, and `ModifiedPassWord.this` is the natural choice. That holds even though `finishAllActivities()` runs just before it, because the activity object still exists when the call is made. I still need to check whether `startLogin` adds a new-task flag or otherwise copes with a finishing caller. For the last two ints I plan to pass 0 and 0 and null for the extra. The dialog path keeps its existing 1, 1. I don't know exactly what the ints mean, so I should look at the provider implementation to confirm that 0/0 behaves like the old `toLogin()`. I should not assume it.

Resource-id toasts have to move to `toast` and not stay on `showToast`. Otherwise an int could resolve to a different overload, or fail to resolve at all. The order of finishing activities and showing the toast in `logoutFail` stays as it is. The toast goes through the application-level helper, so it should survive the activities closing. Other callers across the project need the same renames, and they are being updated together with this file.

A test should check that both logout outcomes close every activity, show `edit_success` and launch login through the provider with context and zeros. The dialog's confirm should launch with 1, 1. The validation paths should each show their expected string resource: empty old password, mismatched new passwords, a JSON build exception, wrong old password and a generic failure. A null provider should skip navigation without crashing.